The payment flow no longer compiles against the updated networking layer. The callback type used with `enqueue` now declares the error type as a second type parameter, next to the response type. Every API call in the payment presenter still uses the old single-parameter form. These calls are fetching the PayU hash, placing and merging orders, paying with FuturePay, fetching a wallet transaction id and topping up the wallet. Each of them needs to declare its error type so the presenter builds again and keeps receiving typed HTTP errors, with no change to how payments behave.

Each network call in PaymentPresenter passes an anonymous `CallbackX<T>` to `enqueue`, with an endpoint label string and an `onResponse` override. The callback now appears to take a second type argument for the error payload. Code that names only the response type probably no longer matches the expected signature, so the presenter stops compiling. Raw types would also lose the typing on the error path. The affected calls are `fetchPaymentHash`, `createOrder`, `mergeOrder`, `payWithFuturePay`, the wallet transaction id fetch, and the wallet top-up.

The fix is to give each anonymous callback `HttpError` as its second type argument: `CallbackX<PaymentHashSchema, HttpError>`, `CallbackX<PlaceOrderSchema, HttpError>` and `CallbackX<WalletTransIdSchema, HttpError>`. I keep the response types, endpoint strings and `onResponse` bodies as they are. That includes the logic that retries fetching invalid payment details up to three times, `handleOrderPlaced`, `notifyPaymentPending`, `continueWithTransId` and `proceedAfterTopUp`. One option is a presenter-local subclass that fixes the error type, which would hide the parameter. I'm not taking it: it adds an indirection used only here, while spelling out `HttpError` keeps each call site readable and consistent with other callers. Raw types or wildcards would compile with warnings but would lose the typed error in the failure callbacks, which is the point of the new parameter.

I still need to check that the error-handling overrides in these callbacks match the new generic signature. If the base callback's failure method now takes the error type parameter, those overrides must accept `HttpError` where they currently may take something else. I also need to confirm that `HttpError` is the right import in this file.

Other files move along with this one. PaymentMethodsController now filters payment items by `getPaymentMethod()` instead of `getCode()`. It checks `getLinkedwallet() == 1` instead of `getStatus() == 1`, and reads `getCartBalance()` and `getNewGrandTotal()` from the wallet data. It also converts the order id with `String.valueOf` before `setExpiry`. None of those model changes touch this presenter's response types as far as these call sites go. Still, anything else in the presenter that reads `PaymentItem` or wallet fields should probably get a look for the same renames.

Since the behavior must stay the same, a test should pin down that each presenter call still hits its endpoint label. Order placement and merge should reach `handleOrderPlaced`, and a FuturePay placement should call `notifyPaymentPending` with the order number. A failing call should deliver an `HttpError` to the failure path, and the payment-hash retry cap should still apply.